FixedSpeedViewPager builds its scroller with an interpolator imported as `a.k.a.a.c_2`. That name is unclear and does not say which easing curve the page animation uses. The file should use the real, readable androidx interpolator type so the behaviour is plain and still compiles against the androidx libraries.

Right now the pager uses reflection to swap ViewPager's private `mScroller` for a FixedSpeedScroller with a fixed duration. The scroller is built with an instance of `c_2` from the package `a.k.a.a`, and nothing in that name says what curve the page scroll follows. From the package shape and its single no-arg constructor, this is probably the LinearOutSlowInInterpolator from androidx.interpolator. I still need to confirm that the project's dependencies provide that class and that no local class by that name is meant instead.

I'll switch the import and the constructor call to LinearOutSlowInInterpolator and leave the reflection and duration logic alone. Other files are getting the same treatment with their real library names. A quick check should show the pager still animates over the set duration with an ease-out feel, and that the reflective field swap still succeeds.